When several config requests fail authentication at about the same time, the token refresh can run more than once: a caller arriving just after another finished refreshing refreshes again. Waiting callers also assume a refresh succeeded even when it did not. Each stale token should be refreshed exactly once.

Today, once a call sees that its token has not been replaced, it does a `tryLock` on `BaseFenbenixApi.updateTokenMutex`. If the lock is busy, it just waits with `withLock {}` and assumes the holder refreshed the token. If the lock is free, it refreshes. Both assumptions are shaky. A caller can pass the outer `tokens?.token == currentTokens?.token` check, then get the lock only after another refresh has already finished and released it, and so refresh a second time. A waiter also skips its refresh even when the holder's refresh failed and the stored token is unchanged.

My fix is to always `lock()` and then check the state once I hold the lock. If `localUserHelper.getTokens()?.token` now differs from the call's `tokens?.token`, someone else has replaced it, so I unlock and reuse it. Otherwise I go on into the existing refresh path. That path probably unlocks in its `finally`, which I still need to confirm so the lock is never leaked. I keep the outer check as a cheap fast path. A null token on both sides counts as "unchanged", so the refresh still runs. Tests should cover three cases: concurrent failures cause one refresh, a late arrival after a completed refresh does not refresh again, and a waiter refreshes itself when the earlier refresh left the token unchanged.